The message contract's presenter interface is empty, so the message screens have no shared contract for the message-area operations. These include loading friend applications, good-friend and recent-visitor lists, single-team and blind-date messages, and joined or recommended groups. They also cover handling friend applies and gift applies, listing group users, removing members and fetching member info. Views and presenters need these declared so they can be written against one interface.

Right now IMessageContract.IPresernter declares nothing, and the view interfaces such as IChatUserInfoView sit beside it. The presenter probably already does this work, or will, but nothing ties the message-screen presenters to one declared API. So I'm filling in the operations: paged fetches taking page, pageSize and sometimes a flag or type. These cover my apply-friend, good-friend, recent-visitor, single-team, joined, recommended, list-friend-apply and blind-date messages. Group operations are getGroupUsers and removeMemberFromGroupChat by groupId, and getMemberInfo takes a memberSid. friendApply takes an ApplyToMyFriendMessage and a type, which needs a new import, and applayFriendToSendGift takes userId and itemId plus two int message values. I'm keeping the existing names, including the misspelled IPresernter, so current references don't break.

The other contracts in this module, create-group and group-profile, are getting their presenter methods declared in the same way. Every class that implements IPresernter now has to provide all thirteen methods, so each implementer still needs a look. A compile over the module is the main check. A test could confirm that a presenter implementing the interface forwards page and pageSize unchanged to its data source.